Several fragments in the audio list and similar screens build debug strings that are never used. Examples are the touch-move distance text, the toolbar scroll text and the onScrolled dy text. They are leftovers that clutter the code and allocate a string on every scroll or touch event. They should go, with no change to behaviour.

In AudioListFragment three locals named msg are built and then dropped. One is in scrollToolbar from startY and y. One is in the ACTION_MOVE branch of the touch listener from prevMoveY and moveY. The last is in the RecyclerView's onScrolled from dy. None of them is passed to a logger or read again. Each one still concatenates a string on every move or scroll event, which is wasted work on a hot path. They look like leftovers of log calls that were taken out earlier. I could put them back behind a debug flag, but nobody reads this output, so deleting them is simpler.

The same pattern shows up in other fragments, the presenter and the register activity, so I clear those at the same time. The risk is low: the concatenations only read parameters, locals and fields already in scope, plus one parent.getChildAdapterPosition(view) call whose result is unused. Deleting the msg lines changes nothing about how the toolbar translates or how the move thresholds behave. No new test is needed. Building the project and running a quick manual scroll check should be enough.